When a bot answer is read aloud, the chat doesn't show which answer is being spoken. It also has no way to tell the speech still loading from the speech playing. Users should see the matching answer marked as speaking while its speech loads or plays, and the mark should clear when speech stops. Clearing the chat or switching chat type should stop playback properly.

Right now the view model mirrors ttsController.state straight into _viewState2.ttsState and does nothing else with it. Stopping speech is done by mutating the controller's state from outside: ttsController.state.update { it.copy(isPlaying = false) }. That happens both when the chat is reset and when the chat type becomes TRANSLATOR, ASSISTANT or IMAGE_UPLOAD. A single isPlaying boolean can't express a loading phase. Writing it from the view model also means nothing actually halts the audio through the controller. I'm moving TtsState into app.speech with a TtsStatus, and giving the controller a stop() that both call sites use. The rest of TtsState, the controller and the rest of the app need to follow that move, and those files still need a look.

In the collector, I treat PREPARING or PLAYING as speaking. For each BotMessageItem I set isSpeaking when its botAnswer.totalTextNoCode equals ttsState.text, so the mark is tied to the text being read rather than to an index. Two answers with identical text would both light up, which I accept. Every other status clears all marks. BotMessageItem needs the new isSpeaking field. Tests should pin down three things: only the matching item is marked during PREPARING and PLAYING, the mark clears on other statuses, and reset and chat-type switching call stop().